The Spotify login test on the music screen opens the media picker activity straight from an empty intent. No user ever reaches that screen this way. In the app, the music screen is reached from the home screen's Experience screen: the album art opens the now playing screen, and its picker button opens the music screen. The test should follow that same path, so it covers what users actually do and catches breakage along the way. It should then leave no screens open for the next test.

Today SpotifyLoginTest casts MediaPickerActivity to Class<Activity> and calls AppHost.start with a bare Intent. It keeps the controller in a field and tears it down in the @After by pausing, stopping and destroying it. That skips the home screen and the now playing screen completely, so any launch extras or state those screens pass on are never exercised. It also makes the test depend on the picker tolerating an empty intent.

I want the music screen reached the way a user reaches it. The sibling music tests need the same route, so I'm adding a shared helper on MusicHost, player(home, picker). It clicks music_sync_experience_button on the home activity and follows to the now playing screen. When picker is true, it also clicks media_picker_button and follows again. Here I pass AppHost.experience() and true, then take the activity. I prefer this to hand-building intents for each hop in every test, because the hops stay in one place and match real clicks.

Since several activities are now open (home, now playing, picker), a single controller field no longer describes what needs tearing down. I drop the field and call AppHost.closeAll() in the @After. That probably closes every started screen, but it still needs a check that it covers activities started through follow. The Intent, MediaPickerActivity and ActivityController imports go away. LocalMusicSyncTest and RepeatShuffleTest get the same treatment. The test itself should still pin down what it already asserts: page 4 offers the login, the login goes through LoginActivity and back, and the signed-in page shows the loaded playlists.